Keyboard input does not work in the desktop window that runs the app under Robolectric. The window opens and mouse input reaches the Compose scene, but pressing keys or typing into a text field has no effect, so anything that needs text entry, such as filling in a field, cannot be tried on the desktop. Key presses, releases and typed characters should reach the scene, and text fields should receive the characters typed, as soon as the window opens and without first clicking into it.

Today the JFrame gets a KeyAdapter attached to the frame itself. Its keyPressed, keyReleased and keyTyped handlers each queue a call that wraps the AWT event in the Compose desktop KeyEvent and passes it to scene.sendKeyEvent. Two things go wrong. First, the frame's content pane is the panel that draws the scene, and AWT delivers key events to the focus owner, so a listener on the frame probably never fires once that panel or another child holds focus. Second, wrapping the raw AWT event leaves Compose to work out the event type and character by itself. For a KEY_TYPED event, which is where AWT puts the actual character, that probably does not yield a KeyDown with a usable code point, so text fields get nothing even when the event does arrive.

I'll move the listener to the panel, make the panel focusable, and call requestFocusInWindow after the frame becomes visible so keys work right away. Rather than rely on the one-argument wrapper, I'll build the KeyEvent explicitly: a Key from keyCode and keyLocation, an explicit KeyEventType, the code point, the Ctrl, Meta, Alt and Shift flags, and the original AWT event as the native event. That constructor is internal, so the class opt-in has to take InternalComposeUiApi alongside ExperimentalComposeUiApi. A small shared send function keeps the three handlers to one line each.

Edge cases: keyPressed and keyReleased carry CHAR_UNDEFINED for keys that have no character, and passing that through as a code point would type a junk character, so I map it to 0. keyTyped events are sent as KeyDown, because text fields read their characters from those. Its key code is usually VK_UNDEFINED, which is fine since only the character matters there. The sends stay queued on `input` as before, so they still run on the loop thread with the scene and not on the AWT thread.

This is a manual launcher run as a test, so checking it means running it: with the window freshly opened, type into a text field with no click first, and confirm that the characters appear once each, that Backspace and the arrow keys work, and that shifted characters come through as shifted.